Call sites of the shared ErrorScreen composable pass the same things under many different parameter names: textBody, errorMessage, descriptionText; showCloseButton and showCloseIcon; primaryButtonText and primaryButtonTitle; primaryButtonAction, onPrimaryButtonClick and onPrimaryButton. This makes error screens hard to read, copy and review across features. The goal is one naming scheme that every caller uses, so that each error screen, including the door position sensor firmware update error screen, says the same thing the same way.

The door position sensor firmware update error screen calls ErrorScreen in two branches, CHECK_FAILED and UPDATE_FAILED. Both use the older names: textBody for the body text, showCloseButton, primaryButtonText and secondaryButtonText, and primaryButtonAction and secondaryButtonAction for the callbacks. Other callers use yet other spellings, such as errorMessage, descriptionText, onPrimaryButton and onSecondaryButton. I am moving every caller to one vocabulary. Here that means message for the body, showClose for the close flag, primaryText and secondaryText for the labels, and onPrimaryClick and onSecondaryClick for the handlers. This matches how the other callers are being changed. I keep text, showTopBar, showButtons and isLoading as they are. The rename is mechanical. The callbacks still navigate to "CHECK" or to "UPDATE/$firmwareVersion", and the secondary button still calls onUpdateLater, so behaviour should not change.

Keeping the old names as deprecated aliases would avoid touching every call site. But that would keep the overload confusion that caused the problem, so I rename at the call sites instead. The ErrorScreen definition or definitions must take these names, and every other caller must move at the same time, or the build breaks. Because the old names differ from caller to caller, there may be more than one ErrorScreen overload. I still need to check which one each call here resolves to, and that text is still a valid parameter name there. Compilation is the main check. A UI test per branch should confirm the strings and that the primary button goes to the right route while the secondary button calls onUpdateLater.